LanguageActivity, the language picker screen, leans on helpers with unclear short names: a_2.x, a_2.z, a_2.F, s2.a_2.a, n_2.N, an s_2 holder with a field called a, and an adapter method f(). It also extends an app-specific BaseActivity. That makes the screen hard to read and review, and ties it to classes nobody can explain. I want the screen to rely only on standard Kotlin runtime, AndroidX and RecyclerView APIs, with clear names. Language listing, search filtering, selection and native ad loading must behave exactly as they do today.

Today the activity builds its view binding lazily through a_2.x and a BindingInflater lambda. That lambda inflates activity_language and looks up every child view with s2.a_2.a(id, root), in a deep chain of null checks. onCreate builds the flag and language-name lists with a_2.z and calls a_2.F when the loop index goes negative. The search filter checks matches with n_2.N(lowerCase2, lowerCase). The adapter refresh is getLanguageAdapter().f(), and the ad-choice placement is held in an s_2 object whose int sits in a field named a. Each of these does a job the standard libraries already cover. The names just hide which job.

The mapping follows from how each helper is used. a_2.x wraps a Function0 and gives back a Lazy, so it becomes LazyKt.lazy. a_2.z takes an array and gives back a List, so it becomes CollectionsKt.listOf. a_2.F sits where an index-overflow guard belongs, so it becomes CollectionsKt.throwIndexOverflow. s2.a_2.a(id, view) returns a nullable child view, which is ViewBindings.findChildViewById(view, id), with the arguments swapped. I have to get that argument order right for every lookup. n_2.N is a substring test on two already-lowercased strings, so it becomes StringsKt.contains with ignoreCase false. Passing false keeps the current case handling, because both sides are lowercased beforehand. f() is the plain adapter refresh, notifyDataSetChanged. s_2 is a mutable int box, so it becomes Ref.IntRef, and .a becomes .element.

I could write thin local wrappers that keep the old call shapes and delegate to the real APIs. That would shrink the edit, but it keeps the unclear names alive, which is the whole problem. A direct rewrite to the library calls is clearer, and the calls are simple enough for it. The Lambda subclasses (BindingInflater, LanguageSelectedCallback, PositionChangedCallback) also get their return type as a generic argument, so the declarations match the Function0/Function1 types they implement.

Switching the superclass from BaseActivity to AppCompatActivity is the riskiest step. I still need to check what BaseActivity adds: locale wrapping in attachBaseContext, shared lifecycle hooks, or fields this class reads. If the language screen relies on a locale override from it, dropping the class could change how strings appear after a language is chosen. Before committing I need to confirm that nothing here calls a BaseActivity-only member.

Beyond this file, ReviewAndAdListener and LanguageNativeAdListener now get a Ref.IntRef where they got an s_2. I still need to check that their constructors accept that type, or that s_2 is the same type under another name. Otherwise this will not compile. The same goes for HomeContentBinding's constructor, whose argument order must stay as it is. The ViewBindings, LazyKt, CollectionsKt, StringsKt and Ref imports replace the old a_2, s_2 and n_2 imports. The AndroidX viewbinding artifact probably needs to be on the classpath already, which still needs a look.

A test should pin down the behaviour users see. The screen should inflate without an NPE, so every required child id still resolves. The list should show seventeen languages, each paired with the right flag in order. Typing a lowercase fragment such as "port" should narrow the list to the Portuguese entry, and a non-matching string should empty it. Selecting an item should update the selected name and flag and refresh the adapter. The ad-choice placement passed to NativeAdOptions should still be the value the int holder has when the options are built.